The adapter's public flag `istrue` tells callers whether filtering produced an empty list, but its name says nothing about that. Readers of the adapter and of the tab pager that toggles the empty view have to dig to learn its meaning. It should carry a name that states what it means, with behaviour unchanged.

Today the adapter recomputes `istrue` after filtering. It is true when `dataList.size() == 0` and false otherwise, just before `setListMenu(dataList)` puts the ad placeholders back. The adapter's only explanation is an inline comment saying that it marks an empty result. The tab pager reads `appListViewAdapter.istrue` to decide whether to show the `noapps` view or the `listView`. The name is the whole problem. I'm renaming the field to `isEmptyResult` and not wrapping it in a getter or collapsing the if/else into a single assignment, because both would widen a change that is meant to be a pure rename.

Since the field is public, every reader has to move with it. That means the pager's check and its comment, plus the adapter's own comment. I still need to search the project for any other use of `istrue` on this adapter. A test would pin down that filtering to no results sets `isEmptyResult` true and a non-empty result sets it false.